Two things go wrong around e-mail fields. After an e-mail field, coming back to an ordinary text field does not bring back the pinyin keyboard the user came from. And in an e-mail field, typing a letter while a clipboard clip is offered leaves the clip in the candidate bar. Leaving the field should restore the earlier keyboard, and the first typed character should end the offer.

Today `MiYuIMEService`'s per-field reset seems to pick a candidate state and keyboard mode for each field. The e-mail field is entered from zh_CN. When the user moves on, the mode saved on entry is probably overwritten, so the input language is not zh_CN anymore. My plan is to give the reset its own local state. The mode saved on entering a password, URI or e-mail field then stays put, and updateKeyboardState can restore it on leaving. That should be checked against updateKeyboardState itself.

For the clip: in an e-mail field, letters are committed straight away and never reach the pinyin composing path, so nothing clears the offered clip (candidate state 12). I want to hide the clipboard candidates in the direct character path, just after textChanged is set. That is the one spot every typed character passes through, and it also clears the manager's show flag. In the English test class, the existing e-mail test should then expect zh_CN after `moveTo` a plain text field. In the clipboard test, "order 42" should be offered in an e-mail field, and typing "a" should leave "a" in the field, an empty bar, and isShowClipboardContent false.